The ImageSizes helper object does not compile. createJob refers to an unclear type, m0_2, instead of the public coroutine job API. The context-based helpers getStringOrEmpty and dpToPx use CommonUtils contexts as if they were never null. The object should build cleanly against the standard kotlinx.coroutines API and keep its current behaviour.

Right now createJob imports kotlinx.coroutines.m0_2, declares it as the return type, and calls it as a constructor with null. Nothing by that name exists in the public coroutines API, so the file cannot resolve it. The public counterpart is the Job(parent) factory, which returns a CompletableJob. I'll make createJob return CompletableJob and build the job with Job(null), which gives a root job with no parent, as before. Callers that stored the result as a Job still work, since CompletableJob is a subtype. I keep the existing Job import because the factory function needs it.

getStringOrEmpty and dpToPx dereference CommonUtils.baseContext and CommonUtils.appContext directly, which probably fails because those properties are nullable. Rather than change CommonUtils or add fallbacks, I'll assert non-null with !!. That keeps current behaviour: both helpers assume the context is already set. getStringOrEmpty still returns an empty string for resource id 0 without touching the context. A quick test should check that createJob returns an active job with no parent, and that getStringOrEmpty(0) returns "".